When writing the temperature log CSV fails partway, for example on an I/O error while appending a row, the file stream and writer stay open and the file handle leaks. I want the log file always closed, whether the write succeeds or fails. The existing behaviour of returning a null file on failure should stay.

Right now the log-writing method in TemperatureLogger opens a FileOutputStream on mFile and wraps it in an OutputStreamWriter. It then appends the header lines and every row from mList, and only at the very end calls osw.close() and fos.close(). Any exception thrown before those calls goes straight to the catch (Exception e) block. Both streams are then never closed and the descriptor leaks. The catch is there so that getFile returns null on failure, and that contract has to stay.

The simplest fix is try-with-resources around fos and osw, with the explicit close calls dropped. I prefer that to a finally block with null checks. Resources close in reverse order, so the writer flushes before the underlying stream closes. A failure inside close still lands in the same catch block, which keeps the null-file behaviour. A test should force a write failure and check that the file is closed, and that a normal run still produces the full CSV.